The bind-box screen crashes if the user leaves it while a bind is still pending. A delayed callback after a successful bind and an 8-second retry timer both keep running after the fragment is gone. They touch the activity or rebind the device with no screen attached. Leaving early should not crash the app. A successful bind should still be reported even when no UI is there to show it.

Two deferred callbacks outlive the fragment. After a successful bind, a Handler.postDelayed runnable calls getActivity().runOnUiThread to show mBack and update the views. Once the fragment is detached, getActivity() returns null, so this throws. Separately, Observable.timer(8, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) fires bindDevice(info) through a map. Its Subscription is thrown away, so nothing cancels it and bindDevice runs against a dead fragment.

I'll keep the timer's Subscription in a field and unsubscribe it in onDestroy before calling super. Managing a CompositeSubscription for a single timer would be overkill. For the Handler runnable I'll add a null check on getActivity() rather than keeping the Handler and removing its callbacks. The bind has already succeeded at that point, so on the null path the callback should still call BindBoxHelper.bindSuccess() and return, not drop the result. I should still check that bindSuccess is safe to call with no activity. A test should pin down two things. Destroying the fragment during the 8-second window must not trigger bindDevice. Detaching before the postDelayed runnable fires must neither crash nor skip bindSuccess.